The store-order server test covers placing an order, paging through the order list, confirming receipt and deleting. It does not cover the "orders that can be installed" query. That endpoint returns an order together with its items, and other interfaces in the app declare the same path with different response shapes, so a mismatch there could break silently. I want the test to show that once an order is placed, the installable-orders query returns it and its items come back readable, including the product code. That pins down the response shape the install flow depends on.

The test's Host activity already implements the View2 interfaces for orders, order actions and recommended merchants. It stores each callback's result in a field: placed, page, stores, coupons, and flags for received and deleted. The test then waits on each field with await. After it checks that the placed order appears in the paged list, it moves straight on to confirmReceive and delete. Nothing exercises the install presenter. So if its Retrofit interface declares the installable-orders path with the wrong response type, or the item list fails to deserialize, no test would catch it. The comment I plan to write notes that other interfaces declare this path with other shapes, which makes this a real risk and not a theoretical one.

I'll follow the pattern the test already uses rather than build separate scaffolding. Host also implements InstallOrderContract.View2. It gets an installable field of type QueryOrderRes, and getCanInstallOrderCallback sets it. Then I build an OrderInstallPresenter. Its constructor apparently takes two Retrofit instances, one for the store service and one for orders, so I take both from the module's provideStoreServiceRetrofit and provideOrderRetrofit over the shared retrofit. I attach it with host.getmProvider() and call getCanInstallOrder(null, 1, 10), which is probably an unfiltered first page of ten. I need to check the presenter's signature and whether null is accepted there.

The check goes after the list assertion and before confirmReceive, while the order still exists. I await installable being non-null, then assert that the first item of the first order has product code "S001". That value has to match whatever the fake server or the placed order uses, and I need to confirm that. Asserting down to the item's product code pins the nested items shape, not just that the call returned something.